Click handlers across the generated binding classes for the trading floor, settings, language, user info, up-and-down colour and earnings screens still build their one-shot LiveData payloads with `Event2` from `app.common.livedata`. The project is consolidating on the single `Event` wrapper in that package. Until these call sites move over, the bindings keep the old type alive and risk type mismatches with view models that now expose `Event`-typed LiveData. Every click should post the same kind of event it does today, with the same payload and under the same conditions, wrapped in `Event`.

The trading floor binding imports `app.common.livedata.Event2`. Its `_internalCallbackOnClick` branches wrap values in `new Event2<>(...)` before calling `setValue` on the view model's LiveData. The payloads vary. Half are `Unit.INSTANCE`, for the update, account, price-change and bonus-switch events. The confirm event carries `Boolean.TRUE`. The two price-level branches pass `viewModel.getPriceLevelBean()`. The amount dialog gets the current account type as an int, which autoboxes. Several of the other user-module bindings follow the same pattern, each posting `new Event2<>(kotlin.Unit.INSTANCE)` to a result or state LiveData.

The need is consolidation. The livedata package is settling on `Event` as the one event wrapper, so every site that still constructs `Event2` is a dependency that blocks dropping it. Where a view model getter like `getConfirmEvent()` or `getPriceLevelLiveData()` is called without a raw `MutableLiveData` cast, the generic type of that LiveData decides what `setValue` accepts. If those view models now declare `Event`-typed LiveData, an `Event2` instance there stops compiling. The raw-cast sites would still compile, but observers that unwrap `Event` would probably fail at runtime with a class cast. Both cases argue for switching every construction site together.

The approach is a straight substitution: change the import and replace each `new Event2<>(x)` with `new Event<>(x)`, keeping the argument exactly as it is. I could keep `Event2` as a typealias or subclass so the bindings don't need touching. That would leave two names for one concept, though, and keep the ambiguity the consolidation is meant to remove. The diamond operator keeps working because `Event` is generic over its content the same way, so the payload types carry over unchanged.

Behaviour around the posts must not move. The confirm branch still posts only when the view model is non-null and `getSubjects()` is non-empty. The update branch still sets `profitText` from the subject at the selected index, falling back to 0 when it is null, before posting. Both price-level branches still reset precision on the time view model, set the level from `viewModel.leverage`, then post. The amount dialog still posts only when the user from the LiveData is non-null. Analytics calls such as `uploadEvent("traderecent", null)` stay where they are. One thing I need to confirm is that `Event` and `Event2` have the same consumption semantics, whether handled-once or peekable. If they differ, observers could react differently even though the bindings compile.

Beyond this file, the other binding implementations in the user module need the same swap: language, settings, user info, earnings rebate record and up-and-down colour. The user info binding also has a comment naming `Event2`, which should now say `Event`. The view models that declare these LiveData fields probably need their types updated to match, and any fragment or activity observers that unwrap `Event2` have to move too. A project-wide search for `Event2` should come back empty before the old class can be removed.

For tests, I would check that each click source id posts an `Event` whose content equals the expected payload: `Unit`, `Boolean.TRUE`, the price level bean, or the account type int. The guarded paths need checks of their own. A confirm click with an empty subject list should post nothing. A click with a null view model should post nothing. An observer should receive each event exactly once under the `Event` handling contract.